InfoTwoCardHolder should be brought in line with the other dynamic card holders in app.dravelin. Those are moving to the new card holder base and a single image-tinting helper in ViewUtils. Today this holder extends the old base class and tints its emblem icon through a different helper. Card holders should share one base type and one consistent way of tinting emblem icons, so that emblem colours and fallbacks behave the same on every card.

InfoTwoCardHolder currently extends app.wellenia.CardViewHolder, passing itemView, viewType and mContext. When an emblem icon is present, it loads it with ViewUtils.loadImage and then tints it with ViewUtils.setTint, falling back to "#009AE0". The sibling holders, InlineVideoCardHolder and EmptyResourceCardHolder, are switching to app.wellenia.DynamicCardViewHolder with the same constructor arguments. The emblem and CTA tinting in EzCredCardViewHolder and CourseFeedbackViewHolder is moving to ViewUtils.setImageTint, which applies setColorFilter with the parsed colour or the fallback. I'll do the same here: swap the import and the superclass, and call setImageTint with the same colour and fallback arguments.

The listener that reads optionsList through absoluteAdapterPosition should need no change. I still need to check that DynamicCardViewHolder exposes the views and the override points this holder uses, such as emblemIcon, and that no callers depend on the CardViewHolder type. A test should pin down that an emblem with no colour still tints the icon "#009AE0".